The shared layout helper that places components in a GridBagLayout is named addCompToGradBayLayout. "GradBay" is a misspelling of "GridBag", and it shows up in every dialog and view that builds a grid-based panel. The wrong name makes the helper hard to find by search and confuses anyone reading the layout code. It also sits oddly next to the real Swing class names. The helper should carry the correctly spelled name everywhere it is defined and called. The layout of every dialog and view must stay exactly the same.

The save-configuration dialog builds its server panel and its outer panel through repeated calls to myComponentUtil.addCompToGradBayLayout. Each call passes the target container, the component, a shared GridBagConstraints, and the grid x, grid y, width and height. Fields go in column 1 with horizontal fill. Labels go in column 0 after fill is set to NONE and weightx to 0. The NVRAM checkbox spans two columns in row 4, and it is added only when cenv.EXTENDED_FUNC is set. The outer panelTotal stacks the server panel, the description label, the description scroll pane and the button panel in rows 0 through 3.

Nothing here behaves wrongly. The problem is only the name: "GradBay" is a typo for "GridBag". The same helper is called from dlg_savecfg_progress, dlg_restoreconfiguration, device_view and probably many other files. So the typo has spread across the UI layer, and a search for "GridBag" misses every one of these call sites.

I could keep the old name as a deprecated alias that forwards to a new, correctly named method, and move callers over time. The call sites are mechanical and all in the same project, though, so a straight rename is simpler. It leaves no second name that people might keep using. If anything outside this project depended on the helper, an alias would be worth having. I should check that before removing the old name. I'm assuming it's an internal utility.

In this file, every call keeps its arguments exactly as they are: same container, same component, same constraint object and the same grid coordinates and spans. The constraint changes between calls also stay in their current order. That order matters because this code mutates the shared paneConstraints between calls: the fill/weightx reset to NONE and 0, the anchor change to EAST before the checkbox, and the switch back to WEST. Reordering anything would quietly change the layout. The EXTENDED_FUNC guard around the checkbox stays as it is, and so does the comment saying the save flag stays false when the checkbox is not laid out.

The helper's own declaration in the component utility class has to be renamed at the same time. So does every other caller, including the save-progress dialog, the restore dialog with its checkbox/radio panel, and device_view with its server panel and four-column status grid. A full-text search for addCompToGradBayLayout across the whole tree, including any reflection or string references, should come back empty afterwards. The Chinese comments in this file are unaffected.

As for testing, compilation is the main guard: any caller I miss fails to build. A rendering test is also worth having. It would build the save-configuration dialog with EXTENDED_FUNC both on and off, and check that each component's GridBagConstraints (gridx, gridy, gridwidth, gridheight, fill, anchor) match the values used today. That pins down that the rename did not change the layout. Checking that checkNvRam is absent from panelServer when extended functions are off is a cheap extra assertion.